In NodeMapView, the methods that build the title bar, center the Baidu map on the branch location and add the branch marker are named setupExitTimer, cancelExitTimer and scheduleExitTimer. They have nothing to do with timers. The misleading names make the activity hard to read and easy to misuse. Each method should have a name that says what it actually does, and the behaviour should stay exactly as it is.

Today, after reading posX, posY and nodeType from the extras bundle, the activity calls setupExitTimer. That method looks up login_title_layout and builds the title bar. It then calls cancelExitTimer, which creates the LatLng position from posX and posY and sets the map status to center on it. At its end, cancelExitTimer calls scheduleExitTimer, which builds MarkerOptions with the blueDot icon at zIndex 9, not draggable, and adds the marker. resetOverlay clears the overlay and calls scheduleExitTimer again. The Chinese doc comments already describe each method correctly, so only the names are wrong.

I'll rename them to initTitleBar, centerMapOnNode and addNodeMarker. initTitleBar matches the name used for the same kind of method in the other activities that extend BaseActivity2. This is a pure rename: the order of calls (title bar first, then centering, which then adds the marker) and the method bodies stay the same. initTitleBar is public, so I still need to check for callers outside this class, and for any base-class method with the same name that it might now override. I should also check any layout onClick hooks, although resetOverlay keeps its name. A quick manual check should confirm that the map still centers on the branch, the marker still appears, and reset restores the marker.